RateChatMessageDialog is out of step with the rest of the dialogs. It still refers to an event bus and error-event types from an app-local package, pulls three of its chat event classes from an old location, and looks up its block button through an ad SDK's resource class. The dialog should use the same event bus, event classes and app resources as its sibling dialogs, so that it builds and behaves consistently with them.

Right now the dialog imports EventBus and ErrorEvent from app.eventbus, and BlockUserEvent, ChatEvent and ResponseEvent from app.events. Its error handler, onEvent(ErrorEvent), forwards errorEvent.throwable to CrashReporter. Sibling dialogs such as ChooseGoldEggsDialog and BuyTradeDialog are moving to de.greenrobot.event's EventBus and SubscriberExceptionEvent, and they import ResponseEvent from the events package. This dialog has to match, or it will register on a different bus and miss the responses and chat events that others post. The block button lookup uses com.unity3d.ads.R.id.blocking. That only resolves if the ad library happens to expose such an id, and it ties a chat control to an unrelated SDK. It should use the app's own R.id.blocking, like the neighbouring reply and report buttons.

I am keeping the handler's name and body and changing only its parameter type to SubscriberExceptionEvent. Greenrobot dispatches by parameter type, and that class also carries a throwable field, so the CrashReporter call stays the same. AdminPostEvent stays under app.events; I still need to check whether it moves too. A test should confirm that the dialog receives ResponseEvent, ChatEvent and BlockUserEvent from the default greenrobot bus, that a subscriber exception reaches CrashReporter, and that the block button is found in the inflated layout.